The text-sniffing helper for byte buffers in the payment composables file is declared against an unclear type name, `l_2`, instead of okio's `Buffer`. That makes it hard to read and to call from code that already works with okio types. It should be declared on `Buffer` like the rest of the codebase. `PaymentComposables` also carries a request-delay helper that no longer seems to belong there and should go.

Today `looksLikeText` extends `okio.l_2` and builds its prefix copy with `l_2()`. It copies at most the first 64 bytes via `f(0L, this.b.coerceAtMost(64L), prefix)` and inspects up to 16 code points for control characters. Neighbouring code (the URL link class, for one) is moving to `Buffer` and `BufferedSource`. So I declare the extension on `Buffer` and construct the prefix as `Buffer()`, leaving the body's logic alone. The member calls `f` and `b` keep their current form, so I still need to check that they resolve on `Buffer` and mean the copy and the size. If they do not, the prefix copy breaks quietly.

`computeRequestDelay` in `PaymentComposables` takes an unclearly named `v6.n_2` and subtracts the values stored under "INITIAL_DELAY_KEY" and "REQUEST_RECEPTION_TIME_KEY" from the current time. It has nothing to do with composables. I remove it, but first I have to search for callers, including Java ones through `@JvmStatic`, and move or update them if any exist. A test for `looksLikeText` should cover plain ASCII, a buffer with control bytes, a buffer longer than 64 bytes, and a multibyte sequence cut short, which the doc says must return false.